The Mastermind board draws correctly, but nothing can be played on it. Dropping a peg into a hole does nothing, a full row is never checked, and the game never ends. The OK panel, the reveal button and the new-game button have no effect, and a new game does not cover the code again or clear the previous selection. I want the moves and the row check to work. Pegs should land only in the current row, with an error sound anywhere else. Full rows should be scored, automatically or through the OK panel. The game should end with the code revealed and a win or loss sound, and a new game should start clean.

Today `swapPieces`, `releaseAll`, `startNewRound`, `startNextRound`, `resetGame`, `resetPanels` and `prepareInput` in `DrawingContext` are all empty bodies. The comment above them says they wait on the moves and row check and on the settings panel. Input is already routed to them, but nothing reaches the game model, so the board stays inert. The method names do not map cleanly onto what they are called for. For example, `startNewRound` is what the reveal button (97) triggers. I will document each one's role rather than rename it, because the callers depend on these names.

`swapPieces` becomes the single gate for putting a colour into the board. It rejects a null source or target, a target without a section, a target whose code is neither 22 nor 59, a target whose `section.index` is not `game.round`, and any drop after the game is finished. Each rejection plays sound 8. A valid drop calls `setCandidate` with the source's colour and plays sound 6. If `isRowFilled()` then holds, the row is checked at once when `autoChecked` is on; otherwise `boardView.showOkPanel(round)` offers the check. I chose to funnel everything through this one method so the long-press copy of a past row can reuse it. That handler sets all pegs but the last directly and then sends the last one through `swapPieces`, so the full-row check fires once.

`startNextRound` does the actual check. It returns early if the game is finished or the row is not full. This matters because `releaseAll` (the OK panel) calls it without checking anything itself. Otherwise it hides the OK panel, then calls `scoreRow` and `evaluateRound`. If the game is now over, the code shield slides open and the sound is 1 when `outcome == 1`, else 2. If not, the current section is disabled, `round` is incremented and `initBoard` opens the next row.

For a new game, `resetGame` goes through `StateUpdateHandler.applyState(null)`, probably the same path settings changes use, so a replay keeps the current settings. `resetPanels` calls `resetEscudo` and disables every section in the board panel, leaving `initBoard` to enable the current one. `prepareInput` clears any picked palette peg. The hint panel's drawing of markers from the scored rows is handled separately.

A test should show the following. A drop on a past row plays 8 and leaves the candidates unchanged. Filling the row with auto-check on scores it and advances `round`. With auto-check off, the row only advances after the OK panel is tapped. A winning row finishes the game, slides the shield and plays 1.